The rich text editor view does not build against the widgets and helpers it uses. It calls members that those classes do not offer in their current form: the video block's delete callback, the bold toggle's activated state, the confirm dialog for deleting an image or deep-share block, the title's text, the notes title's draft content, and the video bean. The editor must compile again and keep the behaviour it has today. Deleting blocks after confirmation, highlighting bold, and saving drafts (title, notes, video JSON) should all still work.

The view talks to several collaborators through names they do not expose. In addVideoViewAtIndex it passes a VideoFeedView.DeleteCallback to setClickCallBack. In the style-refresh loop it calls applyActivatedState on a BoldToggle. In confirmDeleteImage and confirmDeleteDeepShare it calls DialogWidget.showConfirmDialog with a string resource and a lambda. In the draft collection loop it reads getRealText() from the first TitleEditText, the property currentDraftContent from HsInvestmentNotesTitleEditText, and getBean() from VideoFeedView. These are the places that stop compilation. The logic around them is fine: the index bookkeeping in onDelete, the styleType == 2 check, and the drafts array layout.

I want to fix this at the call sites and leave the widgets alone. Each widget's API is probably used elsewhere too, so renaming it to match this one file would spread the breakage. My mapping is as follows. VideoFeedView takes its callback as an assignable clickCallBack property. BoldToggle offers setActivatedState. DialogWidget's equivalent confirm call is showOkDialog, which takes the same resource-plus-lambda form. The notes title exposes getCurrentDraftContent() as a function. VideoFeedView.getBean is generic, so I spell out IVideoBean as the type argument. That keeps bean.toJSON() working and the null check meaningful. I still need to check that showOkDialog runs its lambda only on confirm, as the old call did, because the lambda shows the keyboard and then removes the block.

The title is the one place where behaviour might drift. I replace getRealText() with text.toString(). If the old accessor removed a prefix, placeholder or decoration, the saved draft title would now include it. I need to look at TitleEditText before settling on this. If it does add anything to its text, I need a different accessor instead. The other substitutions should be one-to-one.

Nothing else in this view has to change. The new LongTextImageView and RichImageLayout classes probably belong to the same effort to get the long-text editors compiling, but these call sites do not use them. For tests, the first bar is that the module compiles. Beyond that, a saved draft should hold the title text at index 0, the notes title content at its index, and the video bean's JSON. Confirming an image or deep-share delete should remove the block and cancel its pending upload. Cancelling should leave the block in place. The bold toggle should be activated exactly when styleType is 2.